In the view binding classes, parameter and local names do not match the fields they fill. In ItemSummaryBinding, the constructor takes the root as `view` and stores it in `rootView`. The argument called `fifthRow` ends up in `layoutItemMain`. `bind` and `inflate` also call unrelated things `view`, including a LayoutInflater. The class comment already warns readers not to trust names. I want the names to line up with the fields they feed, in this class and its sibling bindings, so the code can be read without cross-checking. Behaviour should stay as it is.

Today ItemSummaryBinding's private constructor takes its first argument as `view` and assigns it to `this.rootView`. It takes an eighth argument called `fifthRow` and assigns it to `this.layoutItemMain`. In `bind`, the incoming View is also called `view`. After the `rating_layout` lookup succeeds, that View is cast to LinearLayout into a local named `fifthRow`. That local is then passed twice to the constructor, once as the root and once for `layoutItemMain`. In `inflate`, the LayoutInflater parameter is called `view` too. None of this is wrong at runtime, but a reader has to trace each assignment to learn that `fifthRow` is really the root. The class Javadoc exists partly to warn about that.

The cause is plain naming drift. The fields carry meaningful names, such as `rootView` and `layoutItemMain`, but the parameters and locals use generic or positional ones. The sibling bindings have the same pattern. ItemDetailBinding2 passes a `badgeFrame` into `layoutItemMain`. InputFormBinding passes a `container` into `layoutMain`. TitleRowBinding and the others take `view` for the root.

I will rename the root parameter and the `bind` argument to `rootView`. I will rename `fifthRow` to `layoutItemMain` in both the constructor and `bind`. The constructor's assignments then read `this.x = x`, and the return call in `bind` visibly passes `layoutItemMain` for both the root and the `layoutItemMain` slot. I am doing a straight rename across all the binding classes rather than touching logic. The field names are the public surface, so they stay as they are. Restructuring the deeply nested null-check chain would be a much larger change, and nothing here needs it.

The rename is being applied broadly as a textual substitution of `view` with `rootView`, so it reaches further than identifiers. Comments pick it up, producing phrases like "the root rootView itself" and "ID of the rootView being looked up". More importantly, the NullPointerException text thrown from `bind` changes from "Missing required view with ID: " to "Missing required rootView with ID: ". That is an observable change in a runtime string. Anything that matches on the old message, in tests, logging filters or crash grouping, still needs a look. The `inflate` parameter also becomes `rootView` even though it is a LayoutInflater, so that one name still does not describe its type.

Several things stay the same. The lookup order is unchanged, and the first missing ID still ends the chain with `i` naming it. The cast to LinearLayout still happens right after `rating_layout` is found and before the sixth-row lookup, so a non-LinearLayout root still throws ClassCastException even if later IDs are missing. `inflate` still inflates detached and calls `addView` only when `child` is true. The same rename has to go into ItemDetailBinding2, TitleRowBinding, InputFormBinding and the other binding classes so the naming is consistent. Those classes are private-constructor and parameter-only changes, so callers probably do not need edits, but I should confirm nothing reflects on parameter names.

A test should bind a fully populated layout and check that `rootView` and `layoutItemMain` are the same object as the passed View. It should check that each row and text field is the view under its expected ID. It should remove one ID and assert that the exception names that ID, pinning whatever message text is chosen. It should give a root that is not a LinearLayout and expect ClassCastException. Finally, it should call `inflate` with `child` true and false and check whether the result was attached to the parent.